The receiver of the row-slot lambda in SettingRowContent's default branch is typed as ValueTransformer, but it is really a row scope, so the code reads wrong. Type it as the Compose row scope, consistent with the button and setting-row lambdas elsewhere.

In the default branch of SettingRowContent's invoke, the first argument is cast to ValueTransformer and then used as the receiver of a row-content slot. Beside it is the UiComposer from obj2 and an int flag word from obj3, with a skip check described as skipping only when bit 16 is set and bit 0 is clear. A ValueTransformer cast is probably wrong for a receiver that is really a row scope. The other slot lambdas that take "$this$Button" or "$this$TextButton" receivers are being moved to RowScope in the same pass, and the new "$this$SettingsWorkbenchSettingRow" slot is written with RowScope. So the fix here is to cast obj to androidx.compose.foundation.layout.RowScope and import it, and nothing else.

I keep the variable name valueTransformer so the rest of the branch compiles untouched. Renaming it is tempting, but it would spread the edit beyond the type fix. Variant 0 still throws UnsupportedOperationException and stays as it is. The body of the default branch that uses the receiver still needs a look, to confirm nothing relies on ValueTransformer-specific members. A test should invoke the default branch with a RowScope receiver and check that it renders, and that it skips when the flags say so.